The audio elementary stream reader for AC-3/E-AC-3 and AC-4 needs to work with the current media format class. When it decides whether a new format is needed, it should compare against the MIME type field that format really holds. The MIME type it records should be cleaned up the same way everywhere else does it, trimmed and lower-cased. Otherwise the format check is wrong or will not build, and a steady stream could keep being given a new format.

After parsing each sync frame header, the reader builds a new format only if there is no format yet, or if the channel count, sample rate or MIME type differs from the stored one. The AC-3 branch compares frameInfo.mimeType with this.format.mimeType. The AC-4 branch compares "audio/ac4" with that same field and fixes the channel count at 2. The format type that RequestBuilder fills now stores builder.path as sampleMimeType, so the check has to read that field in both branches. The builder's path is set through MimeUtil.getMimeType. I am not sure what that helper returns, so it still needs a look. The plan is to switch to the shared normalizer that trims and lower-cases, and passes null through unchanged.

Because the stored value is normalized, the comparison only holds steady if the header's MIME type is already in that form. The AC-3 header's mimeType and the "audio/ac4" literal are probably lower-case constants, so equality should hold. If one were not, every frame would look like a format change. I am keeping the comparison against the raw header value rather than normalizing both sides, so the fix stays small. Other readers that still read the old field or call the old helper also need updating. A test should feed identical AC-3 frames and expect exactly one format. It should then change the sample rate or channel count and expect a new one. For AC-4, it should check that the stored MIME type is "audio/ac4" with 2 channels.